This nested-scroll container is meant to drive the collapsing-header animation, but it does not conform to the interface that animation code programs against. Its scroll, inset, offset, and callback methods carry older names and listener types, such as scrollToTop, applyTopPadding, setTranslation, getScrollY2, and setTouchListener, so the animator cannot use it through that interface. The container should fully satisfy the animated-view contract, with its existing behaviour unchanged, so that collapse offsets, insets, scroll position, and header, scroll, and dismiss callbacks work through the shared interface. The load-serialization path should also build against the current future-chaining and tracing APIs.

Today the class implements a long list of listener and provider interfaces, and it exposes the header-related operations under its own names. scrollToTop scrolls the container to 0,0. applyTopPadding walks ancestors to find the view to pad. setTranslation shifts the host held in owner. getFirstChildHeight, getScrollY2, and scrollToY report or move the scroll position. setScrollListener, setTouchListener, and setLayoutChangeListener attach or clear adapters. Each of these is marked @Override, so each already answers to some interface. Those names are not the ones the animation contract expects, so the animator cannot treat this container as one of its views.

The fix I want is to add AnimatedView to the implements list and bring each method's name and parameter type in line with it. I will rename scrollToTop to resetScroll, applyTopPadding to setTopInset, setTranslation to applyCollapseOffset, getFirstChildHeight to getScrollRange, getContainerView to getView, getScrollY2 to getScrollOffset, and scrollToY to scrollToOffset. The callback setters become setScrollCallbacks, which takes ScrollCallbacks, setHeaderCallbacks, which takes HeaderCallbacks, and setDismissCallback, which takes DismissCallback. I am deliberately not adding thin delegating methods beside the old names. Two parallel sets of entry points would let callers mix them, and the @Override annotations would no longer tell me which contract each method serves. Apart from the listener wrapper in setScrollCallbacks, the method bodies stay as they are. resetScroll still scrolls to 0,0, and scrollToOffset still clamps y to at least 0 with Math.max.

Some internal references have to move too. The comment in setTopInset says the walked result is stored in owner "for setTranslation", so it should name applyCollapseOffset. dispose must call the renamed methods in the same order, resetting the offset to 0 before owner is cleared. The comment there explains why that order matters, because applyCollapseOffset only acts while owner holds the host. setScrollCallbacks should wrap the listener in a ScrollChangeListener built with tag 3 rather than the ListenerAdapter with tag 8. I still need to check that ScrollChangeListener's switch routes case 3 to the scroll-callback methods. TouchActivityRelay now receives a HeaderCallbacks, so its constructor probably needs updating elsewhere. setDismissCallback keeps its LayoutChangeAdapter body, and I need to confirm that the adapter forwards to a DismissCallback.

In the load path, the previous future is chained with a fallback on any Throwable through FutureChains.catchingAsync, typed as ChainedFuture, with a TraceContext from TraceContexts.current(). I will call Guava's Futures.catchingAsync directly and hold the result as a plain ListenableFuture. I will also capture the trace span from TraceManager.current() and pass it into SwitchedAsyncFunction with tag 4. The executor remains the SerialExecutor in extra, so loads stay serialized. The branch where no load is pending still starts the source directly.

Edge cases include passing null to each callback setter. setScrollCallbacks must still clear the scroll-change listener and return early, and setHeaderCallbacks must still pass null through to setTouchActivityListener. Calling dispose twice should stay harmless, because applyCollapseOffset(0) does nothing once owner is null. Every caller of the old names, whether in other files or in fragments holding this view, has to be updated in the same pass.

Tests should check several things. The container should be assignable to AnimatedView. After scrollToOffset with a negative value, getScrollOffset should return 0. getScrollRange should match the first child's height. dispose should leave the host untranslated and detach all three callbacks. A failed previous load should still trigger FallbackTask on the serial executor, and the next load should not start until that chain settles.